The ad toast countdown class still calls helpers by names the rest of the codebase is dropping: a custom coroutine-scope wrapper, the old current-activity getter on ActivityTracker, and AppLocaleManager for the app locale. It should work against the helper APIs used elsewhere, so it builds with the other files and the countdown toast keeps showing its localized text as before.

Today, after logging "ad 展示toast", AdToastCountdownCoroutine opens a block with CoroutineScopeHelper.coroutineScope. There it picks the toast text from adToastText(), or falls back to ResourceHelper.getString(R.string.cv), and posts to the main thread when needed. adToastText() reads the current activity via ActivityTracker.currentActivity(). If that activity's class name starts with the app package, it uses the activity's string. Otherwise it builds a configuration context with AppLocaleManager.getLocale(). The other files in this sweep move to new helper names, such as AvatarLoader.loadImage and StringHelper.fillPlaceholders, so this class has to follow.

I use kotlinx's own coroutineScope rather than keep a project wrapper. delay is already imported, so the surrounding code is probably suspend already, but I still need to confirm that the calling function is suspend. I also switch to ActivityTracker.getCurrentActivity() and LocaleHelper2.getLocale(). The comment above the locale lookup still names AppLocaleManager, so it needs a look.

A test should cover three cases. An app-package activity gives the activity's string. Otherwise the string comes from the app locale. When adToastText() returns null, the text falls back to ResourceHelper. The main-thread posting must also still happen when the call comes from another thread.